The Z-Wave point and proxy code is harder to read than it needs to be. It has casts that add nothing, temporary names that say little (a result array called `mp`, a command-class object called `instance`), and bare numbers for transmit options, result codes and command classes. I want this cleaned up so the code states its intent, with no change in behaviour, because these spots are easy to misread when debugging polling and writes.

In this class, the point-creation path casts `pointDeviceExt` to `BZWavePointDeviceExt` before calling `getZWaveDevice()`. Both lookup helpers cast the result of `getChildren(BControlPoint.class)` to `BControlPoint[]`. The parameter probably already has that type, and `getChildren` probably returns a typed array for the class it is given, so I should confirm both before I drop the casts. If either guess is wrong the code stops compiling, so the compiler checks this for me. The lookup that collects every match builds its output in an array called `mp`. I'll rename it `result`, which matches what it holds and what the method returns.

The same cleanup goes into the sibling classes. The point table uses bare values for the window-covering command class and its get/set commands. The proxy passes 0x5 as transmit options and retries on a bare 128, so these get named constants. Its local `instance` becomes `cmdClass`, because the word "instance" clashes with the instance parameters nearby. Each constant has to equal the literal it replaces: 0x5 must be ACK combined with auto-route, and the overflow code must be 128. The retry limit, the sleep interval and the slot-order first-match search all stay as they are. No new test logic is needed. Existing point-creation and poll/write tests should pass unchanged, and a quick check that the constants match the old values covers the main risk.